Strip the explanatory comments from the generated mod's entity code: the class doc on SoulStalkersEntity and the inline note in its tick method. They restate what the code already says and go stale whenever the generator rewrites the file. Behaviour must stay exactly the same.

SoulStalkersEntity carries a class doc saying the monster comes from the soul stalkers spawn egg and trails its own particle on the client. Its per-tick override, m_8107_, also has an inline note about four of the mod's particles around the body. The code under that note already says as much. It checks the f_46443_ flag on f_19853_, loops l from 0 to under 4, and calls m_7106_ with SOUL_STALKERSPARTICLES. The note only repeats the side check and the loop. The spawn-egg claim is not checked by anything in this file, so it can drift without anyone noticing.

I will delete both comments and leave every statement alone: the constructor, the super call, the side check, the loop and the particle spawn. The other generated classes are getting the same treatment. ModelArmor's doc shrinks to one line, and the notes in TheHallsOfReasonModVariables' player tick and sync handler go away. Since only comments change, there is no new behaviour for a test to pin down. What needs checking is that the file still compiles and that the client still shows the particle trail.